The image upload tests carry their own copies of steps that other test groups also need: finding the Mine tab's view, reading what the fake server has stored, reaching private fields by reflection, and reading the latest toast. The message and mine test bases each keep their own sign-in, tap and lookup helpers as well, and these drift apart. These steps should live once in the common test base so every screen test uses the same behaviour. The image tests should then read as plain user steps, and fixes to a shared step should only need to be made in one place.

The profile helper in the image test taps the Mine radio button itself. It then walks the main activity's support fragment manager looking for a MineFragment and takes its view. If none turns up, root is simply null, and the failure surfaces later as a NullPointerException inside the waitUntil lambda rather than as a clear message. The stored helper casts a reflective read of the server's "st" object and its "files" field to a Map of byte arrays, which needs an unchecked-warning suppression. Elsewhere the tests use get(obj, class, name) to read private fields: the Glide SingleRequest's model, LoadDialog's static dialog, and BasePhotoFragment's imageView. They read toasts through ShadowToast directly.

The deeper problem is duplication across the test bases. MsgTestBase has its own signIn, logIn and a @Before that resets EMClient, the two LocalBroadcastManager singletons and LoadDialog.dialog. It also loops over fragments to find the MsgFragment. MineTestBase has its own tap overloads that lay out the RecyclerView with id recycle before clicking, plus its own layoutRows. The same steps, written slightly differently, sit in sibling classes. The image test repeats the fragment loop a third time. I want one home for these steps, and AppTestBase is the natural one since every group already extends it and it already owns the server and the static resets.

So I am moving sign-in, login, the row-laying tap, a generic typed fragment lookup, a mine-tab accessor, a reader for the server's stored files, a reflective field reader and a toast reader into AppTestBase. I considered keeping separate bases and only sharing a few statics. That would keep two tap implementations alive, and ImageUploadTest, which extends MsgTestBase, would still lack the Mine-tab steps that MineTestBase has. A single base avoids choosing which sibling to inherit from. In the image test, profile becomes one call to the mine-tab helper, stored becomes a cast of the shared files map's entry, and the ShadowToast, Map, Fragment and MineFragment imports go away.

One detail: the field reader is probably generic in its return type. Passing its result straight to String.valueOf could then bind to the char[] overload, so I cast it to Object first in the SingleRequest model check. The LoadDialog assertion keeps a null owner for the static field. The BasePhotoFragment read keeps its explicit ImageView cast.

Other things follow. The static reset in AppTestBase should clear LoadDialog's dialog, mContext and linearLayout together, so a leftover context from one test can't leak into the next. The @Before in MsgTestBase then goes away, and its EMClient logout still needs a home in the shared reset. MsgTestBase's openMsgTab should use the generic fragment lookup, and that lookup should fail with a clear assertion when the fragment is missing, as the old "no message tab" error did. MineTestBase drops its tap and layoutRows copies. I still need to check the remaining mine tests against the shared tap, which should keep laying out rows first.

For tests, the existing ones are the check. The image upload tests should behave as before. The avatar upload should still end with iv_head showing a completed request whose model ends in "/files/" plus the stored key. The failed crop should still toast "图片无法裁剪". The stopped server should still toast "网络连接失败，请稍后重试" and leave no LoadDialog. The gallery save should toast "保存失败" and then "已保存到相册" with identical bytes. The message and mine suites should pass unchanged on the shared helpers, which shows the move kept their behaviour.